The scratch card screen has two problems. When a rewarded ad fails to load and the next one in the list is tried, the screen's current ad index is not updated. The "scratch_card_bottom_prize" analytics event also reports the card's raw prize number, which can differ from the prize text the user actually sees at the bottom. Both should reflect what is really happening on screen.

In the rewarded-ad flow, when `platform.loaded` is false, `count` is incremented and `applyAdvertising(count, updatRewaVideoBean)` retries with the next entry in `data.adList`, as long as `count` is below the list size. The field `adIndex` is not touched on this path, so it still points at the ad that failed. Other code probably reads `adIndex` to know which ad is active, so I'll set `adIndex = count` right after the increment, before the bound check. If `count` reaches the list size, no retry happens and `adIndex` ends up equal to the size. Any code that indexes `adList` with `adIndex` still needs a look to make sure it can't go out of range.

For the report, `card.prizeNum` is probably not what `bottomWinTv` shows in every case. Analytics should match the user-visible prize, so I'll read `bottomWinTv.getText()` instead. A test should check that `adIndex` follows the retried index, and that `cardPrize` equals the displayed text.